The info dialog loses its content when Android recreates it, for example after a screen rotation or when the process is restored. It comes back with an empty title, message and link text, because those values were only set through the builder before the dialog was first shown. The dialog should reappear with the same text it had before recreation, so users do not see a blank or broken dialog.

Right now `InfoDialogFragment` keeps `title`, `message` and `linkText` as plain instance fields. The builder copies them in through setters, and `onCreateDialog` reads them when it builds the `AlertDialog`. When the system destroys and recreates the fragment, it builds a new instance with the no-arg constructor and never runs the builder setters, so all three fields are null when `onCreateDialog` runs again. The listener and context are a separate issue. `context` is already cleared in `onDetach`, and I'm not trying to restore the listener here.

The fix is to override `onSaveInstanceState`, call super, and write the three strings into the bundle under private key constants. At the top of `onCreateDialog` I read them back whenever `savedInstanceState` is non-null. Storing them in fragment arguments would also work, but then every setter would have to change. The saved-state route leaves the builder flow alone. Null values round-trip fine through `putString` and `getString`, so a dialog with no link text still behaves the same. A test should recreate the fragment and check that the title, message and link text survive.